The advanced-match auto-reply list screen has an add button, but tapping it does nothing, so users cannot start writing a new auto-reply from the list. Tapping it should open the screen where a new reply is created, within the same navigation flow.

Right now the list fragment sets up the recycler view and its adapter, and it wires a click on the empty view to viewModel.loadList() so an empty or failed list can be retried. Nothing listens on binding.addButton, so the button is inert. The create page is a destination in this screen's own navigation graph, advancedMatchAutoReplyCreateFrag. I'll add a click listener through ViewUtils.setClickListener, the same way the empty view is handled, and have it navigate with NavHostFragment.findNavController(this). That uses the graph's destination id and avoids starting a separate activity or managing a fragment transaction by hand. I'm not checking the remaining reply quota on the client. The server counts how many replies are left, so the create page or its request should deal with the limit.

That needs the NavHostFragment import. I also need to confirm that the create destination is reachable from this fragment's graph, otherwise navigate will throw. The list probably needs to refresh after coming back from creating a reply, and that still needs a look. A test should check that tapping the add button leaves the NavController on the create destination.